The web view's file chooser client no longer builds because the camera-capture branch calls methods on a nullable intent without the compiler being able to prove it is non-null. The build should compile again with the photo-capture upload flow behaving exactly as before.

In the file chooser's show handler, `takePictureIntent` is declared as a nullable `var` of type `Intent?` and initialised with an `ACTION_IMAGE_CAPTURE` intent. It is then used with plain calls: `resolveActivity`, and `putExtra` for the "PhotoPath" extra and for `EXTRA_OUTPUT`. The compiler probably refuses to smart-cast it, most likely because the variable is reassigned further down. This sits alongside other build-breaking API moves, such as `TimeUtil.weekOfYear` and `PackagingOptions`, so this is one part of getting the project compiling again.

I could switch to safe calls, but `?.` on `putExtra` would quietly skip extras. Turning the variable into a non-null `val` would clash with any later reassignment, which I still need to check. Non-null assertions keep the current logic unchanged and are correct here, because at these three call sites the intent has only just been built and nothing has nulled it yet. A test should confirm that choosing a file still offers camera capture, with `PhotoPath` and `EXTRA_OUTPUT` set when the image file is created.